The run cycle bean reads and writes its name through the generic bean name accessors and keeps its flag in a field called exclusive. The generic name setter can now veto a new name with a checked exception, so the run cycle code that sets names on load, copy and save no longer fits that contract. The run cycle's name should be its planning rule name everywhere: when read from the engine's data, when cloned, when written back, and when handed to its time restriction and offset parser. The inclusive/exclusive mapping must stay as it is.

Today the run cycle calls setName and getName at every point where a name moves. In init(RunCycle) it takes doData.getName(). The copy method copies it with rc.setName(getName()). toData writes it to runCycle.setName. It is also passed to ivTimeRestriction.setName and to RunCycleOffset.parseOffset. The exclusive flag ivExclusive is set from !doData.isInclusive() on load and written back as setInclusive(!ivExclusive), and the copy carries it over. Elsewhere the generic setName now declares PropertyVetoException; the workstation action handler has to wrap its "CopyOf" rename in a try/catch. Every one of these run cycle calls would either need the same wrapping or would route a planning rule's name through a veto path it has no use for.

Instead of scattering try/catch blocks, I want the run cycle to use its own accessors, getPlanningRuleName and setPlanningRuleName, at each of those points. A run cycle's name is really its planning rule's name, so a dedicated pair is clearer than borrowing the generic bean name, and it keeps vetoable renames for the beans that need them. The flag field becomes ivNegative, probably to match the field the rest of the code expects. Its meaning does not change: it is still the negation of inclusive in both directions, and the existing comment in toData still describes that. The time restriction still receives the name through its own setName. I'm not changing that class here, but I should check that its setName doesn't throw.

The edge cases are the time restriction and the clone. setTimeRestriction only renames a non-null argument, so a null argument must still leave the current restriction untouched. init only touches the restriction when doData.getTimeRestrictions() is non-null. The clone has to carry the planning rule name, the negative flag, the description, and the validity dates. I also need to search for any remaining callers that read a run cycle's name through getName and would now see something else.

A test should check a round trip. Init from a RunCycle with a given name and inclusive set to false, then call toData. The output should have the same name and inclusive false. A clone should report the same planning rule name and flag. For an offset-based run cycle, parseOffset should receive the planning rule name, and the time restriction's name should equal it.